ProjectTest carries its own private helper for tapping a button on main and then letting the device idle. HeatmapTest appears to offer an equivalent click helper. Having two copies of how a tap is simulated lets them drift apart over time. The project tests should tap buttons through the one shared helper.

Today ProjectTest has a private static click that takes a button wrapper, casts getObject() to View, calls performClick(), and then waits half a second with Devices.idle(0.5). Three helpers go through it: plan taps btncmd11, scale taps btncmd23, and close taps either btncmd21 or btncmd41 depending on whether main._item.status is 2. HeatmapTest probably has a static click helper doing the same thing, so this copy is redundant. I will delete the local one and call HeatmapTest.click in those three places.

Before relying on it I still need to check HeatmapTest.click. It has to be reachable from ProjectTest, meaning not private. It has to accept the same AbsObjectWrapper argument. It has to keep the half-second idle, because plan clicks an item in a dialog right after the tap, scale types right after it, and close checks message() right after it. If the shared helper idles for a shorter time, those steps could run before the UI has settled. Once the local method is gone, the View import may be unused and can be dropped if nothing else in the file needs it. The existing project tests that go through plan, scale and close should pass without any change.